The composable callback classes, including ContentLambda's many kind-selected cases, compute the changed-flags argument they forward to screens by calling c37.d(...). That name is opaque. A reader cannot tell that the value is the Compose runtime's changed-flag update, and comments elsewhere repeat the cryptic call. I want every such call site to use the Compose runtime's named helper for updating changed flags, so the forwarding code reads plainly. The numeric inputs and the behaviour of each case should stay exactly as they are.

In ContentLambda, each composable case unpacks its three captured values and the composer from the hu1 callback. It calls getClass on the boxed extra Integer and then forwards everything to a screen function such as PublicLinksUi.PublicLinksBlock, WorkOrderUiKt.EquipmentListScreen, PanelHost.Panels or CalendarScreenKt.CalendarRoute. The last argument is c37.d(n), with n being 1, 49, 385 or 391 depending on the case. That final int is the changed parameter of the called composable. What c37.d does with n is probably the runtime's step that updates the changed flags for a forced recomposition. The name gives no hint of that, so a reader has to chase it down to understand any of these cases.

The need is readability and consistency. The same opaque call appears in PlanCardContent, AccountScreenContent and ComposableLambdaImpl2. Some of their comments even explain behaviour in terms of "c37.d(49)" or "c37.d(7)". I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at each site. That states the intent in the code and ties it to a documented runtime function.

I could leave c37 in place and add a comment at each case, or rename or wrap c37 locally. Both keep an extra indirection that says nothing, and a local wrapper would duplicate a runtime function that already exists. Calling the runtime helper by its real name is the smallest change that removes the guesswork. It also lets the comments in the other classes talk about updateChangedFlags instead of an unclear symbol.

What has to stay fixed is every numeric argument. Each case in ContentLambda keeps its own value: 1 for PublicLinksBlock, Provide, showSelectableList and registrationScreen; 49 for Panels and CalendarRoute; 385 for EquipmentListScreen, SubtreeList, ArgsHost.Content and AttachmentsDialog; and 391 for ScreenWithFeedback. The same goes for 49 in PlanCardContent, 1769521 in AccountScreenContent, and 1 and 7 in ComposableLambdaImpl2. If any of these shifts, the callee sees different stability bits, and skipping or recomposition changes quietly. So the edit has to be mechanical and touch only the callee name.

The caveat is equivalence. The change is only safe if c37.d really computes what updateChangedFlags computes for every input used here, so I still need to check c37.d's body against the runtime. If the project has other c37.d callers in files I am not editing, I also have to decide whether c37 stays as a shim or goes away once they are converted. Each touched file needs the import for RecomposeScopeImplKt. The comments that cite the old call need rewording so they don't name something the code no longer uses.

For tests, I would pin the forwarded changed value per case. For each kind in ContentLambda, and each mode in the other classes, a check should confirm that the int reaching the callee equals the runtime's updateChangedFlags of the same literal, and equals what c37.d returned before. A small direct check comparing c37.d(n) and updateChangedFlags(n) for 1, 7, 49, 385, 391 and 1769521 would catch any mismatch quickly. A light composition test of one or two screens would then confirm that recomposition behaviour is unchanged.